The "tip shown" helpers in PreferenceUtils no longer line up with the rest of the code. They build their preference key from the tip's text through an accessor that the text type should not be read through. The wrapper that runs a tip's work also hooks its completion through an unclear call on the Single. Checking, recording and gating tips should all use the tip text's value as the key. A tip should be marked shown only after its work succeeds and counts as done.

Three places in PreferenceUtils turn a tip's Text into a preference key: isTipShown, the generic wrapper that returns getterIfDone when the tip is already shown, and setTipShown. All three call getKey() on it today. The Text type's string should be read through getValue(), probably as part of the wider cleanup of names in the related files. So I switch all three together. The key that is read and the key that is written must stay identical, or a tip would never appear as shown. The flag still lives in the state preferences rather than the default ones. A key that was never written still counts as not shown, and I leave that unchanged.

In the wrapper, block's Single is chained through a method called b with a Consumer. The name is unclear. The Consumer returns early when isDone is false for the emitted value, so the intent is a side effect on success. I make that explicit with doOnSuccess rather than guessing at some other operator, and the cast back to Single<T> stays. Errors should not mark the tip, and neither should a result that isDone rejects.

A test should check a few things. The stored key equals the tip text's value. After a successful block with isDone true, isTipShown returns true and a second call returns getterIfDone's result. With isDone false, or on error, the tip stays unshown.